Two object reference templates that point at different POAs currently compare as equal, because equality ignores everything inherited from the factory base class, including the full POA name. Comparing a template whose adapter name array was never set also fails instead of giving an answer. Equality should cover the inherited state and handle a missing adapter name, so that templates for different POAs are told apart.

Today `VisiObjectReferenceTemplate.equals` starts from `eq = true` and compares only its own fields: `m_server_id`, `m_orb_id`, and `m_adapter_name`, each element in turn. Nothing from `VisiObjectReferenceFactory` enters the result, so `full_poa_name`, which is set on the template, never affects equality. The array check also reads `this.m_adapter_name.length` and `obj2.m_adapter_name.length` without guarding against null. A freshly built template that has no adapter name therefore throws instead of returning a result. My fix is to seed `eq` from `super.equals(obj)` rather than `true`, and to make the array comparison null-aware. I would rather delegate to the base class than copy its fields into this method, because the base class owns that state. I still need to check that the base `equals` really compares `full_poa_name` and that it does not clash with the `_cmpMap` entry made just before the call.

The rule I want for the array is this. Two null arrays are equal. Null against non-null is not equal. Otherwise the lengths must match, and the elements are compared pairwise with null equal to null. The loop must also be guarded so that it never indexes a null array. The test should build two minimal anonymous subclasses with `full_poa_name` set and nothing else. Templates with the same POA name must be equal and templates with different names must not. Because both leave `m_adapter_name` null, the test also covers the null path.